The gesture switches on the movable foreground image are muddled. Today the view's own setters for move, scale and rotate write the same flags that the touch listener is configured with, so one setting silently overwrites the other. Each side should keep its own switch, and a gesture should act only when both allow it. This file also has to follow the activity's renamed fields, or it stops compiling.

In this target, once the foreground bitmap arrives, the code attaches the gesture listener to foregroundView. It then calls setRotateEnabled(true), with a comment saying this is the same flag as the listener's isRotateEnabled. The plan is to give TouchTransformer its own translateEnabled, scaleEnabled and rotateEnabled. TransformListener will then require both the listener flag and the view flag before applying a scale, angle or offset. So the call here stays, but its comment must now say it sets the view's own flag, separate from the listener's. Keeping one shared flag would keep the overwrite problem.

PhotoFilterActivity's fields are also being renamed. loadingIndicator becomes animViewLin and imagePath becomes path, so the mode 0 success path, the mode 0 branch of onLoadCleared and the second Glide load must all use the new names. Nothing else in the behavior changes: the second load still targets mode 1, and mode 1 still ignores clearing.

A test should pin down three things. Rotation happens only when both flags are on. Turning off the view's flag blocks rotation even while the listener's flag is on. The indicator is hidden both on a successful mode 0 load and when a mode 0 load is cleared.